Several tests and the example each copy the same Robolectric plumbing. One piece reads the messages logged under a tag from ShadowLog, another fetches the last view added to an activity's content. The MBridgeVideoView test carries its own copy. These helpers should live in one shared test helper so every test reads the host the same way.

Right now MBridgeVideoViewTest's logged() loops over ShadowLog.getLogsForTag(MBridgeVideoView.TAG) and collects each item's msg into an ArrayList. WebViewPluginTest has the same loop as nativeLog() for "EngineNative". GameExample repeats it for "MBridgeVideoView". Several tests also dig into android.R.id.content for the last child. The cause is simply that there is no shared place for "what the Android host shows". The existing Launcher class already wraps Robolectric for launching, so I would rather grow and rename it to AndroidHost than add a second helper class. It gains logged(tag) and lastAddedView(activity).

In this file, logged() becomes a one-line delegation to AndroidHost.logged(MBridgeVideoView.TAG). That lets me drop the ArrayList, ShadowLog and Log imports and import AndroidHost from com.ralletec.basketballbattle. Every Launcher caller needs renaming too. The existing assertions should keep passing unchanged, since the messages come back in the same order as plain strings.